The SSH-based Unix connectors (Solaris and the others) sign in to whatever host answers, without checking its host key at all. They should sign in only to a host whose key the running user's ~/.ssh/known_hosts lists, just as the ssh client does. A host whose key is missing from that file, or differs from it, should be refused, and the connector should report a failed login.

Today SshCommunicator.sshLogin opens a Connection and calls connect with a null host-key verifier, so any key the server offers is accepted before authentication starts. The fix is to pass a verifier that loads the user's known_hosts from user.home with the Ganymed KnownHosts class and accepts a key only when verifyHostkey returns HOSTKEY_IS_OK. A mismatched key and an unknown host both fall outside that result, so both are refused. I follow OpenSSH's naming for entries: the bare host name on port 22, and "[host]:port" on any other port. That matters here because the test server listens on a non-default port.

I could add a connector setting for the known_hosts path, but reading ~/.ssh/known_hosts matches what an administrator already maintains for the ssh client and needs no new configuration. If the file is missing, the KnownHosts constructor probably throws an IOException. The existing try block should then turn that into a failed login, though I still need to check how that path reports.

The tests now need a known_hosts file for the in-process server. In the test setup I point user.home at the temporary folder and write .ssh/known_hosts containing the server's entry. That needs a knownHostsLine() on UnixSshServer that emits the key in the "[host]:port" form. The teardown restores user.home so other tests are unaffected. A new test empties known_hosts and expects testConfiguration on a SolarisConnector to throw a ConnectorException whose message contains "Login failed". That pins down that an unknown host is refused. The existing tests still passing would show that a listed key is accepted.